The context-menu action handler behaves inconsistently across repeated uses. If an earlier run cancelled the select dialog or picked a destination, later runs can stop or act on that stale choice, even when they show no dialog. The ODBC get-table and get-column actions leave a listener on the "remote_exec_mccs" channel after they finish, so these listeners pile up over time. When either ODBC call fails, the progress dialog shows nothing useful. Each run should start from a clean state, leave no listener behind, and show the failure text when an ODBC call fails.

`isContinue` and `selected_destination` are fields, and nothing resets them when an action starts. For "prop_sel", `isContinue` is set from `ShowSelectDialog` only when `cellName` is non-null. With no "object" slot, the check that follows reads whatever an earlier invocation left, and the existing comment says as much. So one cancelled dialog can silently block a later action. `selected_destination` can likewise carry an old choice forward. I'll set `isContinue` to true and `selected_destination` to null right after reading `_internalName`. Then every run starts neutral, and a run without a dialog goes ahead. I'll also update the comment to say this. I'm assuming here that nothing relies on these fields staying set between calls; that still needs a look.

Next, `remoteExecDataConsumer` is added under "remote_exec_mccs" before the ODBC branches. "odbc_getTable" and "odbc_getColumn" then call `getTable`/`getColumn` and return without taking it off. The other paths probably remove it once the remote-exec reply arrives, but these two never do, so consumers build up. Moving `addConsumer` below the ODBC checks would also work. But that reorders setup that the remaining code may rely on. Removing the consumer at the start of each ODBC branch keeps the rest of the flow as it is and is easy to check.

Finally, in both helpers a `MccsException` is only printed. The doc comment says the dialog then receives an empty string, so the user sees a blank result. I'll set `output` to `e.toString()` in each catch and change the doc comment to match.

Tests should check four things:
- A "prop_sel" run with no cell proceeds after an earlier run returned false.
- `selected_destination` is null at the start of each run.
- Repeated ODBC actions leave no extra consumer registered on "remote_exec_mccs".
- A mocked client that throws `MccsException` puts the exception text in the dialog.